The service cache code is full of casts that do nothing. Every loop over the typed entry lists casts the result of next() back to ServiceEntry, and each copy of an address array between a ParcelService and a ServiceEntry casts the result of clone() to String[]. The compiler already knows both types, so these casts only add noise and trigger redundant-cast lint warnings. This is part of a wider readability cleanup across the discovery code. The cache should read cleanly without these casts, and its behaviour must stay exactly the same.

The cache keeps two lists, entries and backup. Several routines walk them with explicit iterators: backing up entries, restoring them, and the lookups by name, by display name, by name plus type, and by same device. Every iterator is already declared as Iterator<ServiceEntry>, yet each loop body still writes (ServiceEntry) iterator.next(). In the same way, restoreEntries copies entry.addresses into service.hops, and the remove and add-or-update paths copy newService.hops into newEntry.addresses. All three go through (String[]) ...clone(). Both kinds of cast are redundant. next() on a parameterised iterator already returns ServiceEntry. Since Java 5, clone() on an array returns the array's own static type, so a String[] clone is already a String[].

The casts are not hiding any unchecked conversion. The compiler inserts the same checkcast for generic returns whether or not the source spells it out, and the array clone is typed by the language itself. Dropping them changes neither the bytecode semantics nor the runtime behaviour. The loops still visit the same elements in the same order. The copied arrays are still fresh shallow copies, so later edits to a ParcelService's hops still do not leak into the cached entry, and the reverse holds too. A null addresses or hops array would throw a NullPointerException on clone() exactly as it does today. I am not changing that here.

I considered going further and rewriting these iterator loops as enhanced for loops. That would read even better. But backupEntries and restoreEntries touch the collections inside the loop: restore calls entries.removeEntry while walking backup, and backup calls backup.addEntry after clearing it. I would rather not widen a cast-only cleanup into a loop restructuring where I have to reason again about concurrent modification. Keeping the explicit iterators keeps this change trivially behaviour-preserving. The enhanced-for rewrite can come later on its own.

This sits alongside the matching cleanups elsewhere in the same pass. These include renaming the Proxy2 class and the callbackbinder1 parameters in the listen service interface, renaming the local variable called ParcelService in the mDNS listener to service, and replacing magic numbers and service-name strings with the platform constants. In this file only the casts need to go. No signatures, field types or callers change, so nothing outside the file depends on this edit. I should still confirm that ServiceEntry.addresses and ParcelService.hops really are declared as String[] before removing the array casts. If either were declared as Object or Object[], the assignment would stop compiling.

For verification, the main check is that the file compiles cleanly and that the redundant-cast lint warnings for it are gone. A unit test of the cache should pin down behaviour. Adding a service should produce an entry whose addresses equal the hops but are a different array instance. Restoring should report each backed-up entry with copied hops. The lookups by name, display name, and name and type should still match case-insensitively. Those tests should pass unchanged before and after the edit.